The map snapshot capturer can get stuck, or can deliver images to the wrong request. If the camera animation is cancelled, nothing happens. The busy flag stays set, and no further requests in the queue are ever captured. Clearing the queue while a capture is in flight also causes trouble: the pending snapshot still arrives afterwards and gets treated as the result for whatever request is now at the front, and the busy state is left stale. Cancelled captures should be retried. Clearing the queue should cleanly discard any work still in flight, so later captures proceed correctly.

Today `capture()` sets `busy` and takes the front position of `queue`. It moves the marker and animates the camera. Only `onFinish` leads anywhere: after a 500 ms delay, `googleMap.snapshot(callback)` runs, and the queue advances from that callback. `onCancel` is empty, so a cancelled animation leaves `busy` true with nothing scheduled, and the queue stalls for good. `clearQueue()` only empties the list. An already-posted snapshot still reaches `callback` and will probably pop or attribute to a request that has nothing to do with it. `busy` also stays true.

I want a generation counter: an `AtomicInteger` that `clearQueue()` bumps. Each capture records the value when it starts and drops its result if the value has since changed. This is simpler than trying to cancel posted runnables or the in-flight snapshot, which the map API probably doesn't let me cancel anyway. I wrap the snapshot callback so a stale generation never reaches `callback`. `clearQueue()` takes the `queue` lock, clears, increments the generation and resets `busy` together, so the three stay consistent. In `onCancel` I post to `root` rather than recursing inside the listener. Under the same lock I bail if the generation changed, reset `busy` if the queue is empty, or otherwise call `capture()` again for the same front request.

Edge cases: a cancel that happens after a clear must not restart anything, and a clear followed by a new enqueue must not receive the old snapshot. I should check that the existing callback's dequeue path also synchronizes on `queue`. Tests should pin down that a cancel retries the same position, that `busy` resets after a clear, and that snapshots from before a clear are ignored.